The update test for the full-screen update form only checks that the form opens with the "稍后再说" cancel button. It hand-builds the version offer, so it never touches the app's real version-check endpoint. It also never presses the confirm button, so nothing confirms that accepting the update downloads the package, writes the exact bytes the server sent, and asks the system to install that file. The test should drive the real flow: fetch the offer the way the app does, accept it, and check the download and the install request before cancelling out.

Today activityFormShowsTheOffer builds an AppVersionInfoModel by hand, pointing its url at the test server's file-download path for APK with updateType 0. It passes that to VersionUpdateManager.showUpdateActivity and asserts only that an ATVersionUpdateActivity opens with the right cancel label and finishes on cancel. So the test never involves the server's version-check answer, and it never exercises btn_sure. That means download, checksum and install could all break without the test noticing.

I want the offer to come from the same endpoint the app calls. I'll build the URL with OkHttpUtils.mapUrl(ApiConfig.APP_VERSION_UPDATE), add a version=3.0.0 query, execute it through OkHttpUtils.getOkHttpClient() so the app's own client configuration applies, and parse the "data" object with fastjson into AppVersionInfoModel. I'll wrap the Response in try-with-resources so the body is closed. I could keep the hand-made model and only add the click, but then the test still wouldn't catch a mismatch between what the server sends (url, update type, any hash field) and what the model expects. Whether the test server's version-check response carries a checksum the form verifies still needs a look; "downloads, checks and installs" in the new name assumes it does.

After opening the form I'll click btn_sure and wait for the install intent with the existing waitForInstall helper. The intent's data path must equal apkFile(form)'s path, and the file's bytes must equal server.file(APK) exactly. That pins down both where the package lands and that it wasn't truncated or altered. Then the cancel button should still finish the form, which covers the case where the user backs out after the download. The method also needs throws Exception for the network call and file read.

The imports needed are JSON, OkHttpUtils, ApiConfig, okhttp3 Request and Response. The name changes to activityFormShowsTheOfferAndDownloadsChecksAndInstalls. If the version-check reply marks the update as forced, the cancel assertion would fail, so the stub reply probably needs to stay non-forced for this version.